The favourites editor fragment is named FavoritesFragment2. The name says nothing about what the class does, and its doc comment only says it shows the favourite codes, though it is used to pick, order and save them. Readers of EditActivity, the adapter, the listeners and the tests cannot tell it apart from its parent FavoritesFragment. Give it a name and description that say it is the editor, with no change in behaviour.

FavoritesFragment2 extends FavoritesFragment, and EditActivity creates it as the fragment that edits favourites. FavoritesSaveListener, FavoritesDragContext, FavoritesAdapter's selectionController and CodeClickListener all hold typed references to it, so it really is the editing screen: selection, drag ordering and saving. The "2" suffix hides this, and the class comment calls it a fragment "to show" the codes. I'll rename it FavoritesEditorFragment, because that says what it is, and reword the Javadoc to say it picks, orders and saves the favourite codes. Leaving the name alone and only improving the comment would still leave every call site unclear.

Since it is a plain rename, every reference has to move together: the imports and field and parameter types in the listeners, the adapter and the drag context, the construction in EditActivity, and FavoritesTest, which finds the editor through the fragment manager by class. The test still casts editor.favoritesView's adapter to FavoritesAdapter and checks the editor titles. Its assertions stay the same, so it should keep passing once it looks up FavoritesEditorFragment. Any string or reflective lookup of the old class name would not be caught by the compiler and still needs a search.